The catalog test assumes that every catalog row exposes its identifier as "id" plus its class name, or as plain "id". Some catalog classes are prefixed with "Cat", and their identifier property leaves the prefix out. For those classes the test cannot find the id at all. The report check also looks for the wrong property name in the report text. The test should find the right identifier for these classes as well, both when reading a row's id and when confirming that the report lists the second-to-last row and leaves out the last. That way the catalogs are covered fully and not falsely failed.

Today `id(Object)` tries two getters in order: `getId` + the simple class name, then `getId`. It invokes the first one that exists and throws an AssertionError if neither exists. Separately, the report assertion builds its regex from the literal "id" + clase. So it expects the property to always be "id" followed by the full class name. A class named Cat-something whose property is "id" + the name without "Cat" fails in `id()`. Even a class whose id is plain "id" would make the report regex look for the wrong text. The name lookup and the report regex share one idea, so they should come from one place.

I'll split out a helper that returns the property name rather than its value. It tries "Id" + class, then "Id" + class with a leading "Cat" removed, then "Id". It checks only that the matching getter exists. `id()` then invokes `get` + that name. For the report, I decapitalize the name with `java.beans.Introspector.decapitalize`, so "IdFoo" becomes "idFoo" and "Id" becomes "id". That matches how bean properties are usually printed, though the exact report format still needs a look. The regex keeps its leading `\b` and its trailing `\b` after the value. Stripping only the first "^Cat" keeps classes without the prefix unchanged, because then both candidates are the same. The order of the candidates matters: the full-name getter wins if both exist.

The test should still show that the report contains the second-to-last id and not the last, now for Cat-prefixed catalogs too. The error for a missing id now reports the simple class name, not the Class object.